Right-clicking the frame of a statechart, for example on its name tab, should open the diagram popup menu. The "solid line" entry under the line type options should show as ticked, because a frame with no explicit line type is drawn solid. Today this does not work: the popup setup fails and reports an error.

In DiagramPopupMode, applyLinePopupState reads the line style through StyleUtil.getLineTypeWithAuto(pr). It then calls linestyle.equals(...) for each SetLineType entry. For a statechart frame that has never had a line type set, that lookup probably returns null. The first equals call then throws, so the popup cannot get its check states and the user sees an error instead of a menu. I will treat null as "line". That matches how such a frame is drawn, and it is a one-line guard at the point of use, before any of the checks. Changing getLineTypeWithAuto itself might affect other callers, which I still need to review, so I am not touching it. The guard also leaves explicit styles such as dash1 or dash2 unchanged.

In StateToolsTest I will build two statecharts and right-click inside the first one's tab, just past its top-left corner. The test asserts that the SetLineType%line item is a selected JCheckBoxMenuItem, then closes the popup. It also checks that AppWiring.answering reports no messages, which shows that no error dialog appeared.